When the user swipes the home pager to page 1, the store correctly records channel RA02, but the app view model is still told the current channel is RA01. Anything reading the view model shows or plays the wrong channel. Page 1 should report RA02 to the view model, consistent with the store.

In `HomePageChangeListener`, each page branch first checks that `BroadcastStateStore.getInstance().fmChannel` is not "GPOD". It then writes a channel code into the store and, for some pages, calls `appViewModel?.setCurrentChannel`. For page 1 the store gets "RA02" but the view model call passes "RA01", probably a copy-paste leftover from the page 0 branch. The comment above page 0 even describes this mismatch as if it were intended. The fix is to pass "RA02" so the store and view model agree. I'm keeping the per-branch string literals rather than reading the value back from the store, to stay minimal.

I'll also rewrite the comment so it says pages 0, 1 and 3 pass the stored channel to the view model, and that page 2 updates only the store. Whether page 2 skipping the view model is intentional still needs a look. A test should swipe to page 1 with a non-GPOD channel and assert that the view model receives "RA02". It should also check that when the stored channel is "GPOD", only homeCurrentIndex changes.